Kitchen tickets print "-" or "--" as the table name when an order has a receipt number but no real table. Staff then cannot tell whose order it is. These placeholder values should count as no table, so the customer name (or its alias) prints instead.

Right now, when there is a receipt number, the branch that prints the customer name runs only if `tableName` is null or blank and also is not "-" or "--". A blank or null value can never equal "-" or "--", so those extra checks never change anything. A table name of "-" or "--" is not blank, so it fails the first test and goes to the other branch, which prints the placeholder as if it were a real table. The intent was clearly the opposite: treat the placeholders like a missing table.

The fix is to make it a single OR. If the table name is null, blank, "-" or "--", print `customerName`, which already falls back to the alias when blank. Nothing prints if that is null too. Any other table name still goes to the table branch as before. I'll update the comment to match. Tests should check that "-", "--", blank and null each print the customer name or alias, that a real table name still prints, and that nothing is added when the customer name is null.